Several screen test classes each carry their own private copy of the same helper, which taps a dashboard navigation-drawer item and then starts the screen that item launches. SalesTest and GrrTest call theirs `drawer`, CashTest calls it `open`, and ReportsTest inlines the same steps inside its `openFromDrawer`. The copies are identical in behaviour but differ in name, and each one keeps a NavigationView import only for this purpose. I want a single shared way to open a screen from the drawer, available to every screen test, so the tests read consistently and a change to drawer navigation only has to be made once.

In SalesTest, a private static `drawer(dashboard, item, screen)` looks up the NavigationView by `R.id.nav_view`. It calls `performIdentifierAction(item, 0)` on that view's menu, then hands off to the base class's `next(dashboard, screen)`. `next` reads the next started activity from the shadow, asserts its class name, and builds and sets it up. GrrTest has a byte-for-byte copy of this helper. CashTest has the same logic under the name `open`, written with a cast instead of a local variable. ReportsTest repeats the body inline in `openFromDrawer`.

All of these rest only on what ScreenTest already provides: `next`, the `signIn` flow that returns a DashboardActivity, and `R`. So the natural home is ScreenTest itself, as a protected static helper next to `next`. I'll call it `fromDrawer`. That name reads well at call sites like `fromDrawer(start(), R.id.nav_sales, ...)`. It also avoids clashing with ReportsTest's own `openFromDrawer` and with `drawer`/`open`, which are vague names for a shared base class. Along with it, ScreenTest gains the NavigationView import.

Another option is to keep ReportsTest's shape, a helper that signs in by itself. That doesn't fit SalesTest, which passes `start()` (sign-in plus a 10-second idle) or an existing dashboard it has already interacted with. It doesn't fit CashTest either, which reuses one dashboard for both the remittance entry and the list. The shared helper therefore takes the dashboard as a parameter. ReportsTest keeps its `openFromDrawer(item, screen)` as a thin wrapper returning `fromDrawer(signIn(), item, screen)`, so its call sites don't change.

Each call site has to be switched over. In SalesTest that means the customer list, both order-list uses, the price list and inventory. In GrrTest it means pending receipts and the two receipts-list tests. In CashTest it means expense entry, expense list, remittance entry and the remittance list. Then the private copies go, along with the NavigationView imports that existed only for them in SalesTest, GrrTest and ReportsTest. CashTest still imports NavigationView, and I need to check whether anything else there uses it before dropping it. Whether the now-unused `Activity` imports in SalesTest and GrrTest become dead also needs a look. `rows` in GrrTest still takes an `Activity`, so that import probably stays there.

Behaviour shouldn't shift at all. The new helper performs the same menu action with flag 0 and relies on the same `next` assertion. So a drawer item that starts the wrong screen still fails with the class-name mismatch, and if no activity was started, reading `intent.getComponent()` still fails as before. Because the helper is static and takes an explicit dashboard, it works whether the dashboard came from `signIn()`, `start()`, or one that has already navigated elsewhere and been returned to.

No new test is needed. The existing screen tests are the check. Each one that used a private helper must still reach the same activity class and pass its assertions unchanged, for example the "Invoices (1)" title, the customer count of 7 and the "158,300.00" cash in hand. The whole test suite compiling once the duplicates are deleted confirms that no call site was missed.